The test classes carry doc comments that point at issue numbers, such as "(issue 6)" on the poster tests and "(issue 5)" on the coupon tests. Those numbers mean nothing to someone reading the code on its own. One poster test also opens SharedPreferences with a bare 0 for the mode, which hides what that argument means. The tests should read cleanly and describe themselves.

The class comment on PosterTest ends with "(issue 6)", and CouponTest's ends with "(issue 5)". The code gives no way to resolve these, so the numbers only add noise. I am dropping the parenthetical and keeping the description. Other test classes probably carry the same kind of tag, so I want to sweep them as well for consistency.

In the test that corrupts the stored common-used shop list, the code calls getSharedPreferences("common_used_shop_list", 0) and writes "AAAA" under "commonUsedShopList". The literal 0 is MODE_PRIVATE. I am switching to Context.MODE_PRIVATE and importing android.content.Context. The preference file is the same, so the test still writes the bad value where saveCommonUsedShopList reads it back. Its assertion that "1313" becomes the first entry afterwards stays as it is. None of this changes behaviour, so I am adding no new test. The existing assertions passing is enough to show nothing shifted.